On a resource's Icon settings page, once an entered image URL fails to load, the "Image failed to load" notice stays up. It stays even after a working URL is entered and the image draws. The notice should follow the current load, so it goes away once a new address is given.

ServerIcon.image remembers a per-url failed state. When the url changes, the composer sees it, and the function makes a fresh false state so the new image is attempted. But the only time it speaks to onError is on failure, when it passes true. The caller's flag, which probably drives the "Image failed to load" text, is never told that the failure is over. So a 404 followed by a good address leaves the notice showing beside the image that now draws.

The fix is to tell onError false whenever the remembered state is reset, which happens on a url change or the first composition. This is cheaper than making the caller track url changes itself. A null onError must stay allowed, because the component header's preview passes null. I'll update the doc comment to match.

A test should enter an address that gives 404 and wait for the notice. Then it should enter one that loads, check that the image's pixels are drawn, and check that the notice text is gone.